The login animation dialog downloads its image straight from the raw URL, while the SDK's other download paths (APK downloads, image loading) send their URLs through the shared server-address mapping. The dialog's image should be fetched through that same mapping, so it resolves the same way as every other download.

Today ShowLoginAnimDialog builds its image request with new URL(url) inside a background Runnable, opens an HttpURLConnection with caching on, and decodes the result. Elsewhere in the project, DownloadM.goDown, the new image loader and the APK download task all pass their URL through GetDataImpl.toServer before opening a connection. That leaves the dialog as the odd one out, and it probably misses whatever host rewriting the SDK applies.

The smallest consistent fix is to wrap the URL in GetDataImpl.toServer at the point where the connection is built, and add the import. I could route the dialog through the new image loader instead, but that also changes caching, timeouts and callback threading, which goes beyond this need. The raw url should still serve as the cache key, so only the network address changes. A test should check that the requested address matches the result of toServer(url).